The KAI connection helper now exposes its Retrofit services through explicit getter methods rather than properties, so the train booking call in the data-entry screen no longer matches it. Booking must keep reaching the same booking service, unchanged in behaviour.

Today IsiDataInterfaceImpl books a ticket by reading `bookingTiketKai` as a property on a fresh KAIDataHelper. It wraps a ParamBookTrain in a BookingBody and enqueues a Callback<BookResponse>. The helper is being reworked so that its services are reached through methods like `getBookingTiketKai()`, `getCheckSisaKursi()` and `getBookingDetailInterface()`. The rework also renames the BaseBody argument `fun_model` to `function`. So I switch this call site to the getter form. I won't touch the argument order of ParamBookTrain, which the comment notes differs from doBooking, or the callback handling.

Other callers, such as KaiAPIInterfaceImpl, need the same treatment, and the request-body classes need the `fun_model` to `function` rename. Any remaining property-style uses or `fun_model =` arguments elsewhere still need a look. A test should check that booking still sends the same BookingBody through the booking service and delivers the BookResponse to the view.